Several helper names in the block and chunk rendering code mislead readers. One is the helper used when building a model's default transform: it is called like a mask helper, but its value is not the mask. The names should say what each value actually is, without changing behaviour.

In ModelStateTransform, when useDefault is set and defaultMask is non-zero, I call BlockUtil.buildTransform with transformData, a value from BlockUtil.maskFor(transformData[0], (byte)0), defaultMask, false and three nulls. The mask is already passed on its own as defaultMask, so the second argument is probably a position into transformData. Calling it maskFor invites someone to mix the two up. I will rename it to dataOffset instead of adding a wrapper, so there is one clear name and nothing left over. The same cleanup renames lightBuffer to frustumBuffer, assertionsOff to threadedBuilds, cullSections to readFrustum and getExecutor to lightMode.

Behaviour must not change. A zero defaultMask or a null buffer still gives TRSRTransformation.identity(), and a non-null buffer still goes through BlockUtil.toTransformation. Every other caller of maskFor still needs a look so the build compiles. A test should check that the default transform for some sample transformData is the same before and after the rename, including the identity case.